Every method in GameStorage that opens a RecordStore closes it only on the success path, just before the try block ends. If anything throws after the store is opened (a missing record, a short read, a write failure), the catch block logs or swallows the exception and the store stays open. On MIDP devices open stores are a limited resource, and a leaked handle can break later saves and loads in the same session. Every storage method should release its store even when an operation fails. Callers must still get no exceptions, and the normal path must behave as it does now.

Right now each method in this class (saveRecordAt, saveNewRecord, loadSettingsRecord, saveStatistics, loadGame, loadEntries, readRecordFlag, and the save routine that writes game state after its preparatory loop) follows the same shape. It declares `RecordStore rs` inside the try, opens it with `RecordStore.openRecordStore(..., true)`, does its stream work, and calls `rs.closeRecordStore()` as the last statement of the try. The catch block either prints the stack trace or does nothing. So any exception between the open and the final close skips the close. Because `rs` is scoped inside the try, the catch block cannot reach it even to try.

The fix in each method is to move the declaration out of the try and initialise it to null, so the catch can see whatever was opened. Then, in the catch, I hand it to a small helper, closeQuietly, which the class already has. It must do nothing when given null, which covers openRecordStore itself failing. It must also catch and ignore any exception from closeRecordStore, so the original error is not masked or rethrown out of a method whose contract is to never throw.

The obvious alternative is a finally block. I'm avoiding that here because every method already calls closeRecordStore on the success path, and in some methods the close comes after other stream closes that can also throw. Adding a finally would mean removing those inline closes and restructuring each method. A catch-side cleanup leaves the success path exactly as it is and adds one line per method, which keeps the change small and uniform across eight near-identical methods. The target is CLDC-era Java, so try-with-resources is not available.

There is one edge case. If the exception comes from `rs.closeRecordStore()` on the success path itself, the catch will call closeQuietly on a store that may already be closed, or partly closed. I believe MIDP throws RecordStoreNotOpenException in that case. The helper swallows it, so that should be harmless, but I'll confirm the helper catches broadly enough (Exception, not just RecordStoreException). A second point: closeRecordStore is reference-counted per open call, so one extra close per failed open path is correct and won't over-close a store that another code path holds. Any other method in the class that I haven't touched and that opens a store should get the same treatment. The save routine and the loaders between these hunks still need a look, and so do any delete helpers.

The existing catch behaviour stays as it is. Methods that print stack traces keep doing so after the cleanup, and the silent ones stay silent. loadSettingsRecord still returns its empty-array default and readRecordFlag its zero flag on failure, because those defaults are set before the try. I'm not changing error reporting in this pass.

For testing, the important property is that a failing operation leaves no open handle. On an emulator I'd call loadGame or readRecordFlag with an index that doesn't exist, which should make getRecord throw. Then I'd check that the store can be deleted with RecordStore.deleteRecordStore, which fails while a handle is still open. I'd repeat that over many failed calls to show nothing piles up. I'd also check that a normal save followed by a load still round-trips the same data, and that calling closeQuietly with null doesn't throw.